Multi-touch drags in this custom flexible LinearLayout misbehave. When a second finger goes down and the original finger lifts, the tracked pointer is lost, so the scroll can jump or crash. Nested scrolling also stays active after the gesture ends through the dispatch path. Two-finger gestures should scroll smoothly, and every gesture should end its nested scroll cleanly.

In the touch handling that builds the nested-scroll velocity event, actionMasked is read with getAction(). That value still carries the pointer index bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for any pointer other than index 0 don't match their cases. Switching to getActionMasked() fixes the matching. Once the cases do fire, ACTION_POINTER_UP has its own bug. It reads getY at findPointerIndex(mActivePointerId) even when the lifting pointer is the active one. After that pointer goes away, the lookup can return -1 and throw. So when the pointer at getActionIndex() is the active one, I move the active pointer to the other index (1 if the lifting one is 0, otherwise 0). That is the standard ScrollView approach, and it is enough because the index it picks is never the one lifting.

Separately, the dispatch path's ACTION_UP/ACTION_CANCEL branch never calls stopNestedScroll(). A parent can stay engaged after the gesture, so I call it there, before the xiaofei spring-back logic. Tests should cover lifting the first finger of a two-finger drag without a crash or jump, lifting the second finger, and a nested parent receiving the stop on up or cancel.